Server-wide IMAP search should treat a folder that no longer exists on the server as an empty result rather than an error, while every other failure still surfaces. The search task also needs to accept the workspace's search date filter.

The search task's catch block already calls error.isMissingFolderError() to decide between rethrowing and returning an empty MailPage, but nothing in this file defines that check, and FolderNotFoundException is not imported. The filter parameter is typed SearchDates, while callers probably now pass WorkspaceSearchDates, so the constructor has to take that type. The bare emptyList() passed to MailPage may not infer the item type cleanly, so I will make it emptyList<MailItem>().

I will add a small private extension that walks MailUtils.causeChain and looks only for FolderNotFoundException. Walking the chain matters because the failure can arrive wrapped, for example in a StageException. I am deliberately not reusing the broader "missing" test in MailOperations. That test also accepts StaleListException, MessageRemovedException and a MISSING protocol classification, and those would quietly swallow real search failures. Tests should cover three things: a wrapped FolderNotFoundException yields an empty page with no next key and false as its third argument, any other exception propagates, and the folder is closed either way.